Several types used by the task dispatcher have names that do not match what they do. The interface that text-editing commands such as the composing-region command implement has a generic callback name. The border-drawing branch casts the draw transform to a lifecycle type and stores its result in an opaque value-holder type. A few other canvas, draw-node and screen-utility references point at names that clash with unrelated types. Anyone reading the dispatcher is misled about what each branch handles. The types should carry names that describe their roles, and behaviour must stay exactly the same.

The dispatcher is a single Function1 that switches on an integer kind and casts its payload and input to whatever that branch expects. Branch 18 is chosen by the constructor that takes a command plus DecodeHints. It treats both the captured payload and the input as Callback and builds a string in which " > " marks the command that is the captured one. Branch 21 works on a draw node and a CanvasDrawScope. The border branch reads a BorderSpec and a DrawScope and builds the border only when the scaled stroke width is non-negative and the smaller side of the size is positive. It may draw into a cached bitmap held in PathCache, and it translates and scales through drawState.transform inside try/finally blocks.

The problem is naming. SetComposingRegionCommand implements Callback, so the thing branch 18 formats is an edit command, and "Callback" hides that. The transform is cast to LifecycleHolder even though all the code does with it is call translate and scale, which is transform behaviour. The border result is typed as ValueHolder3, which says nothing. I am renaming these to EditCommand, DrawTransform and DrawResult so that each branch reads as what it does.

CanvasState, DrawNode and UiScreens are a separate case. The types the dispatcher actually needs here are probably distinct from other types that already use those plain names, so the references move to CanvasState2, DrawNode2 and UiScreens2. I still need to confirm that those targets have the members the dispatcher uses: the canvas field and restore on the canvas state, and equalsNullable on the screen utility. I also need to check that PathCache.canvas is declared with the matching type, or the assignment of a newly created canvas state into pathCache2.canvas will not compile. I prefer renaming the types over adding wrapper types or keeping the old names and explaining them in comments. Wrappers would add indirection to a hot draw path, and comments would not fix the misleading casts.

This is not local to this class. Every implementer of the old Callback interface has to switch to EditCommand, SetComposingRegionCommand among them. The object behind drawState.transform has to implement the transform type, otherwise the cast fails at runtime. Every caller of the dispatcher constructor that passes a command needs its static type updated. I will search for the remaining uses of each old name rather than trust the compiler alone, because casts from Object inputs only fail when they run.

Edge cases are about keeping behaviour identical. In branch 18 the equality or identity check between payload and input must not change, because it decides which command gets the " > " prefix. In the border branch the translate by the negated left and top must still be undone in the finally block. The canvas save/restore around the scaled path draw must stay paired, and the saved size must still be put back even when drawing throws. The bitmap cache path, where the cached image is reused or a new bitmap and canvas state are created, must keep assigning both back into the cache.

Tests should pin down three things. Branch 18 should still produce its formatted listing with the " > " marker on exactly the captured command. A border draw that goes through the cached-bitmap route should leave the transform translation and the canvas state balanced afterwards, including when the path draw throws. Passing an input of the wrong type to these branches should fail with a class cast, as it does now, and not be silently accepted.